Two ads tests are too loose or too fragile. The delayed-video test only checks that `hasVideoOrTask("main")` is not 1 before the video loads, so it passes whatever the fallback does. It should state that the task wall stands in with the server's self-ads config loaded. The test of the game hearing ads through SDKPlgQX builds SDKPlgQX through reflection on its private constructor, when all it needs is the listener that SDKPlgQX installs at start. These tests should check the real behaviour without hacks.

Today `m6RewardedVideoAfterTheDelay` sets a five-second video delay, initialises, loads, and then asserts that `hasVideo("main")` is false and that `hasVideoOrTask("main") != 1`. That inequality holds for 0 and for 2, so it cannot tell "nothing available" from "the task wall stands in". The point of the delay scenario is that, before the video arrives, the game can still offer something. The assertion should pin that down exactly: `hasVideoOrTask("main")` returns 2 while the video is still pending.

For 2 to be returned, the self ads probably need to be running with the server's config. `a11SelfAdsThroughTheMediation` already does this. It calls `BaseAgent.updateInfo` with a callback, waits until the callback fires, then calls `SelfAgent.initData(app)`. Rather than copy those four lines into m6, I'll pull them into a private `startSelfAds()` helper and call it at the top of both tests. Then both tests start the self ads the same way, and a later change to that setup only has to be made once.

`m8TheGameHearsTheAdsThroughSdkPlgQx` currently gets the declared no-arg constructor of `SDKPlgQX`, makes it accessible, and calls `newInstance()`. The test only needs the side effect that SDKPlgQX registers its listener with NGAdsAgent. The test reset between cases drops that listener, which is why the test has to bring it back at all. Constructing the class through reflection ties the test to a private constructor and runs whatever else that constructor does. Calling `NGAdsAgent.setAdListener(QXEnListener.getInstance())` does exactly the part that matters. I'll leave a short comment saying this mirrors what SDKPlgQX does at start. The `SDKPlgQX` and `Constructor` imports go, and a `QXEnListener` import comes in. The expectations on `UnityPlayer.messages`, such as "SDKPlgQX.onCallLoad(true)", stay as they are.

One edge to watch in m6 is ordering. `startSelfAds()` must finish, including the wait on the fetch flag, before `setDelayLoadVideoTime(5)` and `initAndLoad`. Otherwise the check for 2 could race the config fetch. The later part of the test is unchanged: idling the main looper five seconds, waiting for "loaded video admob ", and resetting the delay to 0. Starting the self ads earlier could change what else that test hears, so the first assertion, `hasVideo("main")` being false, still needs to hold once self ads are up. I should check that the heard-list expectations later in m6 are not thrown off by self-ads events.

The tests should pin down three things. `hasVideoOrTask("main")` is exactly 2 before the delayed video loads. The game still gets each ad event through UnitySendMessage once QXEnListener is installed the same way SDKPlgQX installs it. And a11 behaves as before with the shared helper.